The composable wrappers in ToneSettingsDialog call Composer.shouldExecute with their arguments in the wrong order and build the nested preview lambda through a ComposableLambdaFactory that should no longer be relied on. The dialog needs to match the Composer API it compiles against, so its skip-or-run decision and nested preview content behave the same as in the other screens.

Today both branches of ToneSettingsDialog's invoke pass `changed & 1` first and the boolean `(changed & 3) != 2` second to `composer.shouldExecute`. Kind 0 then wraps a second ToneSettingsDialog (kind 1, same event) via `ComposableLambdaFactory.composableLambda(-619854934, ...)` and hands it to `ThemeUtils.ThemedPreview` with flag 6. The Composer this code is built against takes the boolean first and the int mask second, and the factory import from `composition` is being dropped across the screen wrappers. The other content classes (MeScreenContent, ToneOnboardingContent, FragmentContent, HowToUseContent, ToneSettingsContent) get the same treatment, so this file should follow.

I swap the two arguments in both branches rather than changing the expressions themselves, so the skip rule stays the same. I create the nested lambda with `q1.g_2.d` and keep the key -619854934, the kind 1 instance and the flag 6. The unclear name `q1.g_2` is what the sibling files use, so I follow them. I remove the now-unused factory import. Tests should check three things: when the low two bits of `changed` equal 2 and the composer reports nothing to do, `skipToGroupEnd` is called. Otherwise the preview renders. In the default branch, the remembered callback stays untouched when the group is skipped.